The goods item holders depend on project-local helpers and raw binding fields that are being dropped. They call `app.util.IterableUtil.firstOrNull` and read the binding's `root` field directly. They should use the standard Kotlin collection helper and the binding's `getRoot()` accessor instead, so they keep compiling and behaving the same once those local pieces go away.

`GoodsCompactHolder` currently passes `shapeLabelsBinding.root` to the `DefaultItemHolder` constructor and to the not-null check. When the thumb string is empty and the goods has images, it takes the first image through `IterableUtil.firstOrNull`. The same pattern appears in the sibling holders, including the card and spec holders. They are all moving to `getRoot()`, and the card holder to `kotlin.collections.CollectionsKt.firstOrNull`, so I am making this holder match them rather than keeping a one-off copy of the old style. The Kotlin helper is the standard library version of the same lookup, so it replaces the local utility directly.

The behaviour must stay the same. The image list is checked as non-empty before `firstOrNull` is called, so `first` is still never null there. An empty first string still falls back to "". The message passed to `checkNotNullExpressionValue` already reads "getRoot(...)", so it now matches the call.

A test should bind goods with an empty thumb and cover two cases. With a non-empty first image, that image should load. With an empty first image or no images, the placeholder path should be taken. Whether `IterableUtil` has any remaining callers still needs a look.